The anonymous callbacks in PictureSync, which upload avatars and waiver pictures, declare their call parameter as retrofit2.b_2, an unclear type name. EventReporter's reporting callback does the same. These overrides should take Retrofit's standard retrofit2.Call type so they match the callback signatures, compile cleanly against the Retrofit library, and keep the sync and success/error handling working.

Today each anonymous BaseCallback in PictureSync overrides onSuccess and onError with a first parameter typed retrofit2.b_2<...>. That is true in the avatar upload through WaiverApi.uploadAvatar and in the waiver picture upload through WaiverApi.uploadWaiverPicture. The name is unclear, and nothing suggests it is a type the Retrofit package really provides. BaseCallback probably declares these methods with retrofit2.Call, since that is what Retrofit passes to callbacks. If so, the overrides either don't compile or don't actually override anything. The fix is to type the parameter as retrofit2.Call<Map<String, String>> for the avatar upload and retrofit2.Call<EmptyResponse> for the picture upload. The generic arguments stay the same.

I keep the fully qualified names rather than adding an import. That is how the file already writes them, and it keeps the change confined to the signatures. The method bodies stay as they are. On success the avatar path puts object.get("key") into extras as synced_key, and the picture path calls markSynced(). Both error paths call reportError. EventReporter's reportEvent callback has the same wrong type, so it gets the same fix. I should check BaseCallback to confirm its declared signatures. A compile of both files, plus a test that a mocked success response sets synced_key and marks the picture synced, would settle it.